Search history entries still speak the old POI and suggestion contracts. They expose their identity as a raw long, build the old native POI type directly, and implement the generic suggestion interface. The rest of the app is moving to typed POI ids and a POI-specific suggestion contract. History items need to join that model. They should report a typed id, expose an image for display, decide whether they are a plain location from the id itself, and hand out a native POI in the new form. Otherwise history results cannot sit alongside other POI suggestions.

Right now SearchHistoryItem is a SimpleTable row that implements IPoi and ISuggestion. getId returns the stored poiId long, and the comment there says that value is both the item id and the unique id. isLocationPoi passes that long to Utils.isLocationPoi. toNativePoi builds an NPoi from the id, title, subtitle and zoom. Its position comes from NLocation.fromWgs, fed the longitude and latitude of getLocation. getData, getIconName and getUniqueId are marked as overrides, so the current interfaces must declare them.

The need comes from the POI contract changing underneath the class. IPoi now wants a typed IPoiId, and suggestions for POIs are expected to go through IPoiSuggestion, which also asks for a PoiImage. The native side takes Poi, not NPoi. I keep the database column as a long and wrap it at the edges. getId returns a BinaryPoiId built from poiId. getUniqueId keeps returning the raw long, since callers that key on it probably still want a number. getData and getIconName stay as plain methods without the override marker. That assumes the new suggestion interface no longer declares them, and I still need to confirm that.

For the location test I read the binary id through PoiId.fromBinaryId and ask isCoorId, instead of handing a wrapped id back to the old Utils helper. That keeps the check on the same id representation the native code uses. For the native POI I go through PoiDescriptionBuilder, which takes the location directly. I set the id via asSinglePoiId, then the title, subtitle and zoom, and call build().toNativePoi(). I prefer that to assembling a Poi by hand, because the builder probably already converts the mercator position to WGS, so I drop my own conversion. getPoiImage wraps mIconRes with null for its other two arguments. What those two arguments mean still needs checking against the PoiImage constructor.

Edge cases: poiId may be 0 or some sentinel for rows saved without a real POI. I should check how fromBinaryId and asSinglePoiId behave on such values. isCoorId must agree with what Utils.isLocationPoi returned for ids that are already stored, or old history rows will change category. mIconRes can be unset, so the image must cope with that.

Elsewhere, the search history suggestion class with its query count needs to import SearchHistoryItem, and callers that read getId as a long must move to getUniqueId or the typed id. A test should check that getId wraps the stored long. It should check that isLocationPoi is true for a coordinate id and false for a regular POI id. And it should check that toNativePoi keeps the title, subtitle, zoom and WGS position the old NPoi path produced.